The speaker detail presenter and its contract use parameter names that seem copied from unrelated screens, such as categoryMap for a count, recentLobby for a URL or company, and title for a speaker name. This misleads anyone reading them. The parameters should be named after what they actually hold.

The presenter forwards each call straight to the view. The signatures are fine, but the names are not: onFragmentCount takes an int called categoryMap, setSpeakerName takes title, and setImage takes image even though the value is a whole SpeakerData. The contract has the same problem in several places. In View, setSpeakerImage takes recentLobby and setInitials takes categoryName. In OnInteractor, setCompany takes recentLobby and setImage takes sessionData. These names probably came from other screens, and they make readers guess what each argument means.

I'll rename the parameters to count, name and data in the presenter, and make the matching interface methods in View and OnInteractor agree. Java doesn't require override parameter names to match, but keeping them the same avoids confusion. This is purely a rename, with no behaviour or signature-type change, so callers are unaffected and there is nothing new to test. A clean compile is enough. It's still worth checking whether the View implementation and the interactor use the same stale names.